ConfirmDialog no longer builds against the dialog card layout and resources the app uses now. It still points at the old card binding, at view names that layout no longer has, at the old resource package, and at view extension helpers the rest of the UI has stopped using. Subclasses such as ImageDialog expect to reach the card views through `binding`, and ConfirmDialog does not offer that. The dialog should build again and behave as documented: title, confirm and cancel labels, focus, the option row and sizing. When either option label is set, the option row should actually be visible.

Today ConfirmDialog inflates ItemCardBinding into `mainBinding` and works with dlgTitle, dlgOkBtn, dlgCancleBtn, dlgOptionLayoutBtn and dlgRootCard. It reads strings from app.R and uses three extension functions from app.ui.recycler: hideWithFade, fadeOut and isVisible. The card layout it should inflate now generates a different binding. In that binding the title is textView, the confirm button is textView3, the cancel button is textView6, the option row is linearLayout2 and the root card is cardView. textView2 and textView5 already follow that naming. The app's R class now lives under com.bratalia.pocketdols, and ViewUtils provides the view helpers as static calls. ImageDialog, which extends this class, sizes `binding.cardView`, so the base class has to expose the binding under that name.

I'll point `mainBinding` at the new binding type and inflate it in onCreateView. I'll also add a read-only `binding` getter that returns `mainBinding`. I'm keeping both names rather than renaming the field, because `mainBinding` is a public lateinit and other subclasses or callers may still use it. A getter keeps both working without any duplicated state. Every reference then maps one to one: title to textView, confirm to textView3, cancel to textView6, option row to linearLayout2, card to cardView. That mapping covers the visibility test in adjustButtonLayout, the `topToBottom` anchors, the `v ===` identity checks in onClick, and the onCancel path that simulates a cancel tap.

The helpers need more care than the renames. hideWithFade becomes `ViewUtils.hideView(view, false)`, for both the title and the empty option row. I read the `false` as "no animation", but I should check ViewUtils to confirm that. isVisible becomes `ViewUtils.isVisible`, so the focus order stays the same: cancel first, then confirm. The old else branch for the option row called fadeOut in the very case where at least one option label exists. Going by its name, that probably hid the row just when it should appear. I'll use `ViewUtils.showWithFade(linearLayout2, false)` there. The comment already says the row is hidden only when both labels are empty, and this makes the code match it.

Edge cases. In adjustButtonLayout, the constraint targets for startToStart and endToEnd are the literal 2131428060, not a named id. With R now in a different package, I need to check that this literal still matches the intended parent id in the new layout. A wrong value would quietly break the vertical stacking. Buttons whose label is null or empty still get GONE and no click listener. The title still falls back to R.string.text_confirm when it is null or empty, now resolved from the new R. setupWindowSize still runs right after inflation, because it sizes the card. The old comment there still says dlgRootCard and should be updated to the new card name.

Other files have to change with this one. ImageDialog moves into app.dialog and uses `binding` and the new R. It also uses requireViewById now, so any missing id fails loudly. ImageTransforms and the new AppUtils come along in the same change. I still need to search for any remaining callers of the old binding field names and of the three removed extension imports.

A test should pin down these behaviors. A tap on the confirm view dismisses and calls onConfirm. A tap on the cancel view dismisses and calls onCancel. A back press or outside cancel goes through the same onCancel callback. An empty confirm or cancel label leaves that view GONE with no listener. Focus lands on cancel when it is visible, otherwise on confirm. The title shows the default confirm text when no title is given. The option row is visible whenever either option label is set and hidden only when both are empty. In ImageDialog, the card width should come out at 0.85 of the activity width, against 0.88 for the base dialog.